Two helper classes used by HomeFragment's dialogs have names that don't match what they do. The cancel button of the record-confirmation dialog is wired to something called an "upload" click listener, though it only closes the dialog. The mood-selection callback is named like a generic fragment binder. Rename both so their names describe their roles, without changing behaviour.

In HomeFragment, the confirmation dialog puts HomeRecordClickListener on btn_sure and HomeUploadClickListener on btn_cancel. That second class does no uploading. Its own doc comment says it only closes the dialog, and it keeps only the DialogAction, not the fragment. In the other branch, MoodSelectDialog gets a HomeFragmentBinder as its listener, and that class implements MoodSelectDialog.MoodSelectListener. The names mislead anyone reading the wiring. I'll rename the classes to HomeCancelClickListener and HomeMoodSelectListener and leave their bodies and constructor signatures alone. The call sites in HomeFragment then only need the new imports and constructor names.

I considered just adding comments at the call sites. That would leave the misleading type names in every other place they're referenced, so a rename is cleaner. The other references still need a look, probably other call sites or proguard/keep rules that mention the old names by string, and I'll search the project for them. Nothing changes at runtime, so there's no new test to write. A compile check plus a quick manual run confirms that cancel still closes the dialog and that mood selection still reaches the fragment.